Several Robolectric fragment tests (MetaDetailFragmentTest, TopFragmentTest, TVGuideFragmentTest, MyPageFragmentTest and probably others) each carry their own private copy of the same polling helper. It idles the main looper and checks a condition until it holds or the attempts run out, then fails with "timed out". The copies are identical, so any change to the timeout or the idling behaviour has to be made in every test class, and they can drift apart. The wait-until-the-screen-settles behaviour should live in one place that all screen tests share and use in the same way.

Today each test class defines a private static waitFor(Callable<Boolean>). It loops up to 400 times while the condition is false. Each pass calls AppTestSupport.idleFor(100) and then Thread.sleep(20). At the end it asserts with assertTrue("timed out", condition.call()). Every test calls this after a click or a load to wait for async results: the map area becoming visible, a clip button being selected, the TV guide's week cells changing, MyPage's list filling in. The helper itself is fine. The trouble is that it is copied word for word into every fragment test, and each copy needs its own Callable import.

I want one shared helper in AppTestSupport, which already holds idleFor and await. I'll call it waitForScreen so it doesn't clash with any existing waitFor and so its purpose is clear: wait for the UI to reach a state. Each test statically imports it and calls it in place of its local waitFor. I could have made a common base class instead, but these tests don't share a superclass, and AppTestSupport is already where shared test utilities go. A static import keeps each call site to a one-word rename.

The shared version has to keep the current semantics. The condition is checked before any idling, the looper is driven between checks, and the final failure is an assertion, not a thrown timeout. Tests like MyPage's pass conditions that call list() and may see nulls early, and those already guard with null checks. Exceptions from call() should still propagate, which means the helper has to be declared throws Exception. In each test, the private method and the java.util.concurrent.Callable import go away, while assertTrue stays imported because it is still used directly. The check is that the existing test suites pass unchanged.